In the share-moment dialog, brush strokes drawn on the photo do not show up while the finger moves, because the wrong view gets redrawn. Saving the composed image can also leave the output file open when compression fails. Strokes should appear live and the file should always be closed.

The touch-move handling draws a circle and a line onto the brush canvas, then calls invalidate on photoView. The strokes go into brushDrawing, though, so that is the view that has to redraw. Invalidating photoView probably does not repaint the overlay, and the stroke only appears once something else triggers a redraw. I invalidate brushDrawing instead of invalidating both views. The photo itself has not changed, so redrawing it would be wasted work. The previousX and previousY bookkeeping stays as it is.

When saving, the FileOutputStream is opened, bitmap.compress runs, and then out.close() is called. If compress throws, close is skipped and the stream leaks. I put the close in a finally block around compress. A try-with-resources block would be tidier, but a finally works on any language level. The existing catch of IOException still only logs the error.

A test should check that a move event invalidates brushDrawing, and that close runs even when compress throws.